When a reservation is submitted, the car checks depend on whether the reservation is daily. They should depend on whether the user chose to use the registered car. Today a user who picks a car type can still be blocked by missing car model or number errors. A user who picks the registered car can be checked against the wrong car type.

In submitReservation, the flag read from form.isDailyReservation controls two things. It decides whether the car name on postDriverCar's carInfo is required, and whether a car number, once given, must have both an area and a number. It also decides which carTypeId is checked against availableCarTypeIds: carInfo.carTypeId when the flag is true, form.carType's id otherwise. The daily flag only locks the usage selector. The card content already enables the selector when the flag is false or there is no registered car, so a daily user with no registered car can still choose between the two options. The validation therefore has to follow the user's actual choice, form.isCarSpecified. I'll switch the local to that and rename it isRegisteredCar so its meaning is clear. I'll also rename the state field to usageLocked and update the card content and the comments to match.

The edge cases are combinations of the two flags. Daily with a type selected should check form.carType and skip the car-number checks. Not daily with the registered car selected should require the car model and check carInfo.carTypeId. Tests should cover both of these cases. They should also cover a missing car model in registered mode, where the error is please_input_car_model. A third case is a type outside availableCarTypeIds, where the error is car_type_cannot_be_parked.